The SchoolAccountsApi interface, and the other API interfaces in the SDK, declare their HTTP routes with short, unclear names imported from an `m` package (types like `b`, `e_2`, `i_2`, `r`, `q`). Nobody can tell from reading them which HTTP verb, header, query or path binding each method uses. I want these interfaces written against the standard Retrofit 2 HTTP annotations and call type, so the routes read plainly and build against the public library. Every endpoint, parameter name, header and parameter order must stay the same.

Today `SchoolAccountsApi` has three methods, each returning `b<...>`. `listSchoolAccounts` is annotated `e_2("school-accounts")` and takes `offset`, `limit` and `filter`, each bound with `r`. `saveSchoolAccount` carries `i_2("Content-Type:application/json")` and `m_2("school-accounts")` and takes its body under `a`. `updateSchoolAccount` carries the same header and `n("school-accounts/{school_account_id}")`, and takes a body under `a` and the id under `q`. Judging by how they are used, these names line up one-to-one with Retrofit's `Call`, `GET`, `Headers`, `POST`, `PUT`, `Body`, `Path` and `Query`. That points to a straight rename rather than any change in behaviour.

I could keep the `m` imports and just add explanatory comments, but that leaves the code tied to names that mean nothing on their own. Importing the public `retrofit2` types directly is clearer and easier to maintain. The `updateSchoolAccount` doc comment says callers pass the body first and the id second, so I keep that order. I also keep the exact header string and the `school_account_id` placeholder, which must still match the path parameter name. Whether the `SchoolAccountsFilter` query value is turned into a string correctly depends on the converter setup, and that still needs a look.

The same rewrite applies to `TermsApi`, `TermsConditionsApi`, `PaymentCategoriesApi`, `PaymentsApi` and `PartnersApi`. `PartnersApi` also needs `DELETE`. Callers that hold `b<...>` values probably need updating to `Call<...>`, and the build should depend on Retrofit 2. A test should build a Retrofit instance and check each method's request: the verb, the relative path with the id substituted, the query names `offset`, `limit` and `filter`, the Content-Type header, and the serialized body.